The heartbeat code is hard to read. It has bare magic numbers for the preferences mode and the one-day interval, raw Provider and ComponentFactory types that hand back Object, and vague names for the two beat results. I want it self-describing and type-checked, with no change in behaviour.

HeartBeatStore opens its SharedPreferences with a literal 0 and compares the gap since the last beat against 86400000L. Both values are correct: 0 is the private mode, and 86400000 is one day in milliseconds. A reader still has to decode them. I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS instead. The values are identical, so the >= comparison and the stored data stay exactly as they are. Writing a local day constant would also work, but the framework constant already carries the meaning.

The files around this one have the same kind of noise. HeartBeatStoreProvider and HeartBeatRegistrar implement raw interfaces and return Object. I'll parameterize them so get() returns HeartBeatStore and create() returns HeartBeatController. The redundant local context copy in the provider goes away. Lazy gets a diamond. The controller's results get renamed to tagBeatDue and globalBeatDue. A test should pin that a beat exactly one day later records again, and that one millisecond earlier does not.